The circumference feature no longer compiles against the current singleton accessor of UserEvvolor, which is reached through getInstance() rather than an instance property. It needs to build again while keeping waist updates and initial or last waist syncing behaving exactly as before.

Today CircumferenceFeature reaches the user singleton through UserEvvolor.instance in three places: once when a waist update payload arrives, and twice when syncing circumference history into initialWaist and waistUser. UserEvvolor probably now exposes only a getInstance() function, and other classes such as EvvolorFeature are probably being reshaped too, so the property form stops resolving. The smallest correct fix is to call UserEvvolor.getInstance() at each of those three spots. I considered adding an instance shim on UserEvvolor, but that would keep two accessors for the same object.

Nothing else in the logic should move. A null or non-String payload still sets waistUser to 0, and a non-numeric String still throws NumberFormatException from toFloat. initialWaist and waistUser change only when firstWaist or the last waist is non-null, and saveToCache still runs either way. Other callers of UserEvvolor.instance elsewhere in the project probably need the same edit and still need a look. A test should cover a numeric payload, a null payload, and a history whose entries are all future-dated.